The card masking helper in CardCancelAutoCharge uses meaningless local names such as cardNo4, str1, str2 and str3, so the code is hard to read. Give the locals names that say what they hold, so the masking is easy to follow and check. Behaviour must not change.

maskCardNo handles three cases. A 16-character input keeps its first four characters, the next four and the last four, and comes back as "xxxx-xxxx-****-xxxx". Any other length comes back unchanged. Null gives "". The logic is right, but the result is called cardNo4 and the groups are str1, str2 and str3. Those names hide which slice each variable holds, and cardNo4 wrongly hints at a four-digit value. I rename them to maskedCardNo, firstGroup, secondGroup and lastGroup, and I keep the position comments. I don't restructure the method or share code with the similar masking elsewhere, because that would risk changing behaviour in what should be a naming-only cleanup.

The same naming cleanup runs through the sibling card screens. They get onResponse parameter renames and similar masking helpers, so this file should match them. A test should pin down the three paths. A 16-digit number such as "1234567812345678" becomes "1234-5678-****-5678". A 15-character string comes back unchanged. Null returns "".